Each end-to-end test class, FilesTest among them, repeats the same setup: write an accounts file, start the server replacement on a thread, wait out the splash, point the stored settings at the server, then walk through the sign-in dialogs and accept the terms. It also keeps private copies of the reflection helpers for dialogs and alert text. The copies have started to drift in timeouts and checks, and fixing one means fixing all. FilesTest should get that setup and those helpers from the shared test harness, so sign-in behaves the same in every test.

Today FilesTest's class setup does everything itself. It writes accounts.txt with "erin secret", constructs a Server on port 0, and runs it on a daemon thread. It then starts the MIDlet and waits up to 30000 ms for two things at once: an activity other than 0 or 8000, and one message in erin's INBOX. After that it saves a Config with host and port, closes any open dialogs through a reflected DialogManager field, and runs command 9000. It presses -7, fills the login datamap, fires the Sign in event on screen 9001, and waits for any AlertDialog2 on top before pressing -6. The class also defines its own write, dialogs, top, text, alertText and key. SignInTest and ContactsTest hold near-identical copies, and those have already drifted: ContactsTest waits 20000 ms for the splash and SignInTest 15000.

The fix is to take the setup from Harness, which now offers serve(dir, accounts), signIn(user, password), write(File, String), key and login. I'll import it statically, as the other tests do. I'm not doing this by giving the test classes a common base class, because Harness already holds the shared per-JVM MIDlet state and static helpers fit how these tests call it. serve creates the directory, writes the accounts, starts the server thread, waits for the splash to end and saves the server settings, so FilesTest only passes its directory and "erin secret\n".

The wait condition gets simpler. serve has already waited for the splash, so the 30000 ms check only needs the INBOX size to equal 1. signIn replaces the whole dialog sequence. It also waits for the alert to read exactly Server.TERMS, not for any AlertDialog2. That is stricter and catches an error alert that would otherwise be taken as the terms. Before running command 9000 it clears the stored config and the login datamap. I need to make sure that doesn't wipe the server settings serve saved. serve writes through ConfigStorage and signIn clears through ConfigStore, so I still need to look at whether those are the same store and which keys each touches.

There are a few details. Harness.write takes a String, which suits notes.txt and m.txt but not the binary big.txt. For that one I'll use java.nio.file.Files.write with the full name, since the short name Files would be confusing next to FilesTest. The image is still written with ImageIO before the server starts. The drop and files directories are made first, so the dir.mkdirs inside serve does nothing harmful. Harness.start is still called after serve to get the midlet. It starts once per JVM, so that call should return the instance serve already started.

The helper deletions leave FilesTest depending on dialogs, top and alertText from somewhere, if its tests still use them. Harness seems to gain a reflective field reader and probably matching dialog and alert helpers, but I need to confirm those exist with compatible signatures before deleting the locals. The FileOutputStream and Field imports go; Vector and Arrays stay for the remaining code. SignInTest and ContactsTest move to the same calls, and further test classes probably need the same treatment.

There is no new product behavior to test. The check is that FilesTest still passes after the move. It should sign in as erin, see the Terms alert exactly, accept it, reach the inbox with the one seeded message, and pass its attachment assertions for the picture, the text file and the large file. The other migrated suites should pass in the same JVM run, which shows the shared setup behaves the same for each.